The editor screen's field names mislead anyone reading the code. The button that lets the user hold to see the photo before the edits is called a "compress" button, although nothing is compressed. The bottom tool strip and the toolbar container also have vague or meaningless names. The same "compress" name is used for this button on the filter, overlay, frame and adjustment screens. I want these fields named for what they actually do, consistently across those screens, with no change to behaviour or layouts. Clear names make the code easier to follow and safer to modify.

In this activity the button found by R.id.buttoncompres is stored in a private field named compressButton. Its only job is to receive a PreviewTouchListener built with the activity. That is a press-to-compare control: while the user holds it, the user sees the picture without the edits. Calling it "compress" suggests file size or quality and misleads anyone who goes looking for compression logic. The same pattern appears in the sibling activities. Each of them wires a touch listener with a name like ShowOnPressTouchListener, ShowOriginalPhotoTouchListener or CompareTouchListener to that id. The name compareButton describes it correctly everywhere. Two layout fields here have similar problems. bottomRelativeLayout is the bottom toolbar, the one hidden and then shown with the slide-up animation. calRelativeLayout, looked up from R.id.forcalrel, has a name whose meaning is unclear. I will call them bottomLayout and toolBarLayout.

I am renaming only the Java fields, not the resource ids. The XML ids buttoncompres, bttomrelatiview and forcalrel are also odd. But renaming them would touch every layout file that shares them across these screens, and it would widen the change beyond a readability pass. The field name is what readers of the activity code actually meet. The lookup line still ties each field to its id, so the link stays visible.

The field type matters for each rename. compareButton and bottomLayout are private, so every use is inside this class: the lookup, the visibility toggle, the animation start and the listener wiring. toolBarLayout is package-private. PreviewTouchListener and other helper classes receive the activity, so they probably reach into its fields. I still need to search the package for calRelativeLayout and update any listener or helper that reads it. Otherwise the build breaks. The sibling activities get the matching rename at the same time so the naming stays uniform. In the filter screens that includes the hidden unfiltered image view, renamed to an "original" name, and in FilterActivity the four Boolean flags get names that say what each one tracks. Any listener reading those package-private fields has to follow the new names too.

Nothing about behaviour should change. The bottom layout is still set INVISIBLE right after lookup, made VISIBLE again and animated. The compare button still gets the same touch listener constructed with Polaitosdosip1.this. No test needs to pin new logic down. The checks are that the project compiles with no leftover references to the old names. Ideally a basic UI check should also confirm that holding the compare button still shows the original image and releasing it restores the edited one, and that the bottom bar still slides up on launch.